The input side of the library doesn't line up with the dispatcher and the DI graph. The plugin's message flow is typed with a type that doesn't match the `MessageDTO` the dispatcher consumes, and the Firebase plugin's public constructor exposes internals. Make the input flow carry `MessageDTO` end to end so the library compiles and wires through Dagger.

`FirebaseInputPlugin` keeps a `MutableStateFlow<MessageReceived>` seeded with `InitialMessageDTO`, and `getMessageFlow()` returns it as `StateFlow<MessageReceived>`. But `processFullData` parses incoming JSON into `MessageDTO`. `EventsDispatcher` assigns every emission straight into its own StateFlow, which keeps only the latest value and drops one equal to the current, and messages are handled by `handleMessage(dto: MessageDTO)`. The `MessageReceived` type is the mismatch. I'll type the state flow and the `InputPlugin.getMessageFlow()` contract as `MessageDTO`, since that's what is parsed and consumed. This avoids an extra wrapper or mapping step. `InitialMessageDTO` must be a `MessageDTO` for the seed to compile; I'll check that. Since this is a StateFlow, a value equal to the current one is dropped. That behaviour stays the same.

I'm also making the `@Inject` constructor `internal`. Dagger still builds the singleton inside the module, while outside code can't construct it with the library's `JsonParser` and `CommsToolLogger`. The class stays `open` for subclassing. Other implementers of `InputPlugin`, and anything still using `MessageReceived`, probably need updating. A test should check that a new collector first sees `InitialMessageDTO`, and that a parsed payload reaches the dispatcher as the same `MessageDTO`.